Tapping "load older messages" in a group conversation goes through a wrapper lambda. Today that lambda calls a history loader that no longer sits where it points, and it hands back whatever that loader returns instead of Unit. The button should run the shared older-history loader and finish as an ordinary no-result action.

Right now the `NativeGroupActionLambda` invoke branch collects the scope, input and loading states, the `apiClient`, the group name and id, and the error and data states. It forwards all of them to `NativeGroupChatUiKt$NativeGroupConversation$10$2$1$3.loadOlderHistory` and returns that call's result. The comment there admits the result is not Unit. That holder class is unclear, and the loader now lives on `LoadOlderHistoryItem`'s companion, which is being marked `@JvmStatic` so it can be called from here. The lambda is a `NullaryFunction` used as the button's onClick, so its result should be Unit regardless of what the loader returns.

I'm keeping the same arguments in the same order, including the cast of `token` to `UnaryFunction` for the error callback. I'll call `LoadOlderHistoryItem.loadOlderHistory` and then return `Unit.INSTANCE` explicitly. I'm not changing the call path beyond that. It still needs a look whether the constructor order in `LoadOlderHistoryItem` matches these fields. A test should tap the load-older button and check that `invoke` returns Unit, that older messages are added in front of the existing ones, and that the loading flag is cleared afterwards.